The portfolio Terminology response and its neighbouring response models mark JSON keys with an unclear annotation, `c_2`, imported from `p00`. Their serialized-name mapping should come from Gson's real `SerializedName` annotation, so that terminology fields such as terminology_goals deserialize as they are meant to.

Terminology declares five nullable String properties, from terminologyResources to terminologyTimeline. Each is tagged with `@c_2("terminology_...")` from `p00`. What `p00.c_2` is remains unclear. If Gson doesn't treat it as its own annotation, the snake_case keys never reach the camelCase properties, and every field stays null through its default. The doc comment says these fields line up by name with PortfolioTerminology properties, so the mapping matters.

Other modules are moving from `wy.c_2` to an import alias, `SerializedName as c_2`. I could follow that here. In the portfolio response package I import `SerializedName` directly and rename each usage instead, as I'm doing in LearnerProfileResponse and the other files in that package. The wire keys and the null defaults must stay exactly the same. A test should parse a JSON object with all five keys and check that each property is filled. It should also check that missing keys leave a property null.